StartUpBean's parser depends on a Gson type named `y` and calls single-letter methods `a`, `b` and `f`. These names are unclear and don't match the Gson API used elsewhere. Parsing of the startup response should use readable, standard Gson calls so the code builds against the real library and can be maintained.

Today `parseJson` takes a `com.google.gson.y` and does two things. It checks each key with `a("data")` and `a("success")`. It reads the element with `b(...)` and converts it with `b()` or `f()`. Judging by their use, `a` checks whether a key is present, `b(key)` fetches the element, `b()` on the element gives a String, and `f()` gives a boolean. Those names are unclear and probably won't resolve against a normal Gson dependency. The rest of the model package is moving toward named types at the same time.

I'll switch the parameter to `JsonObject` and use `has`, `get`, `getAsString` and `getAsBoolean`, keeping the same shape. A missing key still leaves the defaults in place, and a present key is still converted directly. A JSON null `data` would still throw, while a string or number `success` would be parsed from its text rather than throw, which is unchanged. Callers passing the old type need a look and an update. A test should check three things: a full payload sets both fields, an empty object leaves `data` null and `success` false, and a partial object sets only what is present.